In the offer and liker response workers, the raw HTTP result of the respond call sits in a variable named `matchResponseResponse`. That name stutters and is easy to mix up with `matchResponse`, the parsed body it holds. I want the HTTP result named clearly as the HTTP response in both workers, with behaviour exactly as it is today. The aim is to make the status-code handling easier to read and review.

In RespondToOfferWorker, doWork executes the respond call and keeps the Retrofit result in `matchResponseResponse`. It checks `isSuccessful`, reads `body()` into `matchResponse` for LoadMatchesWorker.loadMatches, and branches on `code()`. A 500 returns Result.retry(). A 402 or 404 leaves the stored response alone, and every other failure resets it to NONE. RespondToLikerWorker has the same shape and the same doubled name. There it also branches on 500 for retry, and on 402 it calls app.handlePaymentRequired. Because the two names differ only by a suffix, the body and the envelope are easy to confuse when reading these branches.

I'll rename the variable to `httpResponse` in both workers. That says it is the HTTP wrapper and keeps `matchResponse` for the body. It is a local-only rename, so every use must change together: `isSuccessful`, `body()`, and each `code()` comparison against 500, 402 and 404. No logic, ordering or literal moves. The compiler catches any use I miss, and the existing worker tests should pass unchanged. If a test is worth adding, it should check that 500 still retries and that 402 and 404 keep the stored response in the offer worker.